The screen callback class is very hard to read and maintain. Its transition, navigation, semantics and keyframe branches go through helper types with unclear names (P_2, a0_2, j_2, V_2.b_2 and others) instead of the Compose and Navigation APIs they stand for. Some branches also cast to state types and read fields that no longer match the screens that use them, such as the quiz transition and the contact-us flags. The class should read as plain Compose and Navigation code against the current screen state types, and each kind should keep doing what it does today.

ScreenCallbacks is a single function object. The kind chosen at construction picks one branch, and each branch casts its receiver to the type it expects. Kind 4 builds an animated-content transition: no animation when the target content asks for an instant change, otherwise a slide into and out of the container in the same direction. Kind 5 returns that same instant flag. Kinds 7, 8 and 20 through 27 pop the back stack up to the home route. Kinds 9 and 15 pop up to a specific destination and pass a nested ScreenCallbacks(10) or ScreenCallbacks(16), which marks the pop-up as inclusive. Kinds 13 and 14 copy the contact-us state with two flags set to opposite values. Kind 28 marks a node as a heading. The fallback configures keyframes with a total of 1332, value 0 at time 0 using ProgressEasing, and 290 at 666.

None of this is readable today. Everything goes through types whose names say nothing, like P_2.b, a0_2.a, c_2.b/c_2.a, ComposeHelpers.togetherWith with j_2.b and k_2.b, Q0.z_2.a and a keyframes config whose duration is a field called a. I'll write each branch against the real API it stands for: AnimatedContentTransitionScope with targetState, slideIntoContainer and slideOutOfContainer with SlideDirection.Start, EnterTransition.None togetherWith ExitTransition.None, NavOptionsBuilder.popUpTo, PopUpToBuilder.inclusive, SemanticsPropertyReceiver.heading(), and KeyframesSpecConfig<Float> with durationMillis and the at/using infix forms. A thin wrapper layer over the unclear names would leave the class just as hard to follow, so I'm replacing the calls outright.

The transition and content branches cast to FeedbackTransitionContent and read page.instant. The screen that uses them works with QuizState, so the check becomes currentQuestion.isAnswered, in both kind 4 and kind 5 so they stay consistent. Kind 19 casts to WorkoutFeedback in place of FeedbackOption. For ContactUsState, the copy calls use loading and error in place of requestMails and isEmailSent. The comment says the two kinds swap the flags so exactly one is true, and that has to hold for the new names. The route lookups become HomeRoute.route(), OblaNiaDestination.route() and SummerBodyWelcomeScreen.route(). Those route helpers and state fields probably need matching changes in their own files, and I still need to check that they exist with these signatures. Kinds 26 and 27 read PlanCompletedRoute.routeIndex into a local that is never used, so I'll drop it along with the import.

There is one awkward spot. The nested popUpTo block in kinds 9 and 15 is itself a ScreenCallbacks, which is an (Any?) -> Any?. Passing it where PopUpToBuilder.() -> Unit is expected needs a cast. At runtime both are one-argument functions, and the nested kinds return Unit, so the call behaves correctly. The compiler will probably warn that the cast is unchecked. I considered inlining a lambda, but keeping ScreenCallbacks(10) and (16) preserves the existing dispatch structure and the comments that refer to them.

In the keyframe fallback, the old chained a(0.0f, 0).b = easing becomes 0.0f at 0 using ProgressEasing.easing inside run, since the infix functions are members of the config scope. The numbers have to stay exactly 1332, 0 at 0, and 290 at 666, because the comment relies on 666 being halfway.

Tests should pin down the following. Kind 10 and kind 16 set inclusive to true. Kinds 13 and 14 produce opposite loading/error pairs. Kind 5 returns currentQuestion.isAnswered. Kind 28 sets the heading property. The fallback leaves durationMillis at 1332. Any receiver of the wrong type still throws ClassCastException, as the class documentation promises.